Three shop tests are weaker than the behaviour they are meant to guard. The test for the seller trade list updates an amount and the shipping info, then checks the rows, but whether those rows are re-bound in place is left to the list's change animation. The test that detaches and reattaches shop pages only checks that products come back. An error no subscriber handles would crash the app on a device, yet the test would still pass. The chat day-label test never loads a second page of messages. Each test should fail when its real-world bug is present.

The trade-list test gets the `MaijiaJiaoyiAdapter`, calls `updateJine(1, 500f)` and `setFahuoInfo(0, ...)`, and then reads the row texts, once before and once after a `notifyDataSetChanged`. The list still has its default item animator. With that animator, a changed item may be bound into a separate holder while the old one animates out. The test could then read a stale or duplicate view and not the row the user ends up seeing. I want the changed row bound again in its own holder. Setting `list.itemAnimator = null` before the updates forces that. It is simpler and more reliable than stepping through animation frames.

In the detach test, two pages are detached inside `synchronized(StandIn.server)`, the same way a `FragmentPagerAdapter` does with a page far from the shown one. Some frames run, the pages are reattached, and the test waits for "主场球衣" in the first page. That only proves the view recovers. It misses the real hazard: a request finishing after its fragment's view is gone and throwing with no subscriber. RxJava sends such errors to the global handler. By default, that kills the process on a device, but in a Robolectric run it may only be logged or thrown on some other thread. So I install `RxJavaPlugins.setErrorHandler` to collect these throwables into a list. At the end I assert the list is empty, comparing against an empty list so a failure prints the errors themselves. The handler is global state, so a `try/finally` must reset it with `setErrorHandler(null)`. Otherwise it would leak into later tests and hide their crashes. The existing body from the `pages` binding on moves inside the `try`, while the sign-in, `a` and `fm` stay before it. I could have asserted on a log or set up a thread's uncaught-exception handler, but those probably depend on where the error is thrown. The plugin hook catches undeliverable errors wherever they come from.

The chat test stores ten messages. It scrolls to position 9 and back to 0, then checks that the first row's `tvpaiduitime` label still matches the date it showed before. Ten messages probably fit in one page, so the test never exercises paging. Paging is where the labels are likely recomputed, for example when older messages are prepended or the positions of the first message of each day shift. I raise the store to twelve messages, so a second page exists.

To load the extra messages I use `userDrag(list, 300f, 100f)` after scrolling to position 9. I am assuming the activity loads more on a drag gesture and not just on a scroll position; that still needs checking against the activity's listener. Then I wait until `itemCount == 12` before scrolling back to 0 and comparing labels. Waiting on the count, not a fixed number of frames, keeps the test independent of server timing. The name changes to `chatDayLabelsStayWhenMoreMessagesLoadAndTheListScrollsBack` to match.

Only this test file changes. Each test should stay green when the app behaves correctly and fail when it does not. That means a stale row after the trade updates, any unhandled Rx error during detach and reattach, or a day label that changes once the second page arrives. The date-format assertion on the first label is kept as it is.